RangeFetcher still relies on the in-house functions and lambdas abstractions (UnaryFunction, TernaryFunction, ArityLambda). These need to become the standard Kotlin function types so the class can interoperate with Kotlin callers and code that expects Function1/Function3. Behaviour should stay the same.

RangeFetcher extends ArityLambda and implements TernaryFunction, calling super(3) to declare its arity. It keeps a filter typed as UnaryFunction and a StateHolder source. The class is effectively a three-argument lambda over a one-argument filter. The home-grown interfaces duplicate what kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda already provide. Any Kotlin code handing a lambda in or receiving this object would need adapters. I'm switching the base class to Lambda and the interface to Function3, and retyping the filter field and constructor parameter to Function1. I'm keeping super(3), since Lambda takes the arity in the same way.

The invoke method's signature and the call on filter probably need to match Function3/Function1 naming. I still need to look at the body. Construction sites of RangeFetcher must now pass a Function1. If the old interfaces are being dropped elsewhere, those callers change too. A test should build a RangeFetcher with a Kotlin lambda as filter, check that it reports arity 3, and check that invoking it with three arguments gives the same result as before.